In the battery profile editor, only Bluetooth is saved when creating a profile. Auto-sync, silence, vibration, vibrate-on-touch and sound-on-touch are dropped. When editing an existing profile, none of the six switches is saved, and they are not even shown. Both create and edit should show the six switches with the profile's current values, and saving should store whatever the user set. Also, picking a new sleep time leaves the old text on screen until the page is redrawn. The new value should appear as soon as it is chosen.

Right now the six switches (switchBluetooth, switchAutosync, switchSilence, switchVibration, switchVibrationTouch, switchSoundTouch) are made visible only inside the same branch of the display code that shows llProfileName and llProfileAction and sets the title to modeCustom. Since that branch shows the name field, it is probably the create path, so an edit never shows the switches. The Save handler matches this. In ACTION_MODE_CREATE it copies the typed name and only switchBluetooth into theProfile, then calls updateCustomizedProfile. In ACTION_MODE_EDIT it saves theProfile as the row taps left it and reads no switch at all.

I'll keep the name, action row and title inside their existing branch, since they belong to that mode. The switch visibility moves into a separate check that covers both ACTION_MODE_EDIT and ACTION_MODE_CREATE. In Save, the name copy stays create-only. A shared create-or-edit block then copies all six switches through setBluetooth, setAutoSync, setSilence, setVibration, setVibOnTouch and setSoundOnTouch, and calls updateCustomizedProfile once. That replaces the two separate save calls. I could also keep the duplicated branches and add six setters to each, but one shared block keeps the two modes from drifting apart again. The comment above Save has to be reworded to match.

For sleep, the picker callback sets timeToSleep and theProfile.setSleep but never touches tvSleep. The comment there expects the value to show as the number followed by R.string.second only once displayProfile runs again. Setting tvSleep right in the callback, in that same format, gives immediate feedback. The fixed "30秒" text elsewhere in display is a separate matter that I'm not changing here.

One thing to watch: the switches must be checked from the profile's values before the user touches them, or saving in edit mode would overwrite stored settings with defaults. I'll check where the switch state is set. A test should open the editor in create mode with a default BatteryProfile, assert that each switch is visible and matches the profile, flip each one and save. It should then confirm that all six fields come back inverted. The same check should run in edit mode against an existing profile.